The planet ephemeris class no longer builds against the shared astronomy and geometry code. Several types and methods it depends on were renamed. The spherical position type now lives as `astro.CelestialBody`. The body-name enum in `AstroTypes` is now `CelestialBody`. Vector and matrix accessors have new names, and the base class's overridable magnitude method has a new name. The class should be brought in line with these APIs so the project compiles again. Positions, distances and magnitudes must come out exactly as they do now, because eclipse and sky calculations depend on them.

Right now this class refers to the old API names in many places. It imports `astro.SphericalPosition` and uses it to offset the series output by an angle. `polynomialPosition` builds and shifts a `SphericalPosition` and returns one. It measures vector size with `norm()`. In the Saturn ring branch it rotates vectors with `dateRotationMatrix(z).multiply(...)` and reads the z part with `zComponent()`. All the planet-name checks go through `AstroTypes.BodyName`. The magnitude routine overrides `getApparentMagnitude`. The renamed APIs no longer offer any of these, so the file fails to compile. The math itself is fine.

The spherical type is now `astro.CelestialBody`. That creates a name clash, because this class itself extends `ephemeris.CelestialBody`. An import of the astro type would shadow or conflict with the superclass name. So I write the astro type fully qualified at each use: the offset in the series code, the local in `polynomialPosition`, its return type, and the `shiftForDate` call. I also drop the stale import. `EclipseBody` in the same package handles the clash the same way, so the style stays consistent.

The remaining changes are mechanical. `norm()` becomes `length()` in `distanceAt` and in the Saturn geocentric distance. `multiply` on the rotation matrix becomes `apply`. `zComponent()` becomes `getZ()`, which matches the `getX()`/`getY()` calls already beside it in the latitude atan expressions. Every `AstroTypes.BodyName.X` becomes `AstroTypes.CelestialBody.X`. I still need to confirm that the new enum really keeps the odd constant spellings the checks use, such as `MERCURI_SIMPLE`, `MART_SIMPLE`, `URA_SIMPLE` and `NEPTU_SIMPLE`, and that their `toString()` values match the `name` strings as before. Otherwise a planet would quietly fall into the branch for unrecognised names, where every coefficient is zero.

The magnitude method now has to override the base class method under its new name, `getEclipticLongitude`. `EclipseBody` overrides that same name. The name does not describe what the body returns, which is a visual magnitude, and why it was chosen is unclear. Still, the `@Override` has to match the base class. I keep the body untouched, including the early `-26.74` return for the Sun, which comes after the three distance calls. Callers elsewhere that used the old method name probably also need updating, and I should check them.

I leave the nested name checks and the numeric constants exactly as they are. That includes the light-time factor in the Saturn branch, the ring inclination and node polynomials, and the `2π` wrap on the summed longitude. This is a rename, so restructuring the if-chain would only make it harder to confirm that nothing moved. The distance terms and the zero-coefficient fallback for unknown names also stay as they are.

A test should pin the magnitude results for each major planet and its simple variant on a fixed date, compared against values recorded from the code before this change. Saturn matters most, because every renamed vector and matrix call feeds its ring term. The test should also pin the Sun's `-26.74`. It should check that `polynomialPosition` returns the same longitude and latitude after fitting. Finally, it should check that `distanceAt` still equals the geocentric vector length, to catch a `length()` that differs in meaning from the old `norm()`, for example a squared length.